The activities still cast every findViewById result explicitly, for example (ListView) and (AdView). These casts are redundant on current SDKs and only add noise and lint warnings. They should be dropped consistently across all the list-and-banner activities, with no change in behaviour.

Each onCreate gets the list and the banner with findViewById(R.id.bckysListView) and findViewById(R.id.adView) and wraps both calls in an explicit cast. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the type from the declared variable or the mAdView field. The cast is redundant, and lint probably flags it. I remove the casts and leave the assignment targets as they are. The adapter setup, MobileAds.initialize, the AdRequest build and loadAd stay the same. Without the cast, a layout that holds a different view type under that id still fails at runtime with a ClassCastException, and a missing id still gives null. So the comments that talk about "the cast" may need rewording.

The same pattern repeats in many activities, so I apply it to all of them at once. I still need to confirm that compileSdkVersion is high enough for the generic signature. A build of every activity is the real check. A test only needs to show that each screen still inflates its list and loads the banner.